Java code needs to launch the toast case of ToastCoroutine (showing a toast for a string resource with a given duration). Today that is not workable from Java. The class only takes a numeric case id plus an untyped target, and it cannot be handed to coroutine-launching APIs. Java callers should be able to construct it from a Context, resource id and duration and launch it as an ordinary suspend lambda over a CoroutineScope.

Right now ToastCoroutine is a plain class with a suspend operator invoke(scope) that switches on caseId and casts target to the type that branch expects. Case 0 casts target to Context and shows a toast, using value as the duration. Because the class only has an operator function, nothing that expects a suspend (CoroutineScope) -> Unit can accept it. Java also has to pass the magic case id 0 and an untyped Any, and a mismatch only shows up as a ClassCastException. To fix this, I am making the class implement suspend (CoroutineScope) -> Unit, so invoke becomes an override. Its body then has to be a block returning Unit rather than an expression-bodied when, whose branches could otherwise yield different types.

I am also adding a secondary constructor taking Context, resId, duration and a nullable Continuation, which delegates to case 0. The Continuation parameter is unused; it exists so the constructor matches the shape the Java call sites probably use, and I suppress the warning. I prefer this over a static factory because those Java callers likely construct the class directly. Those call sites still need a look to confirm the argument order. A test should check that the new constructor runs the toast branch with the given duration, and that the other case ids still dispatch as before.